On the visit detail screen, the navigation icon is not reliably shown once a visit is accepted. For an offered visit the icon is hidden, and after the caseworker accepts it, the icon stays hidden. The caseworker then has no way to get directions to a visit they just agreed to take. Visits in statuses 2, 3 and 4 should always show the navigation icon. The screen should also stop adopting updates for visits it is not showing.

Right now the status-specific blocks for 2, 3 and 4 set the status background and the clock buttons, but they never touch img_navigate_to. The comment says the icon "keeps whatever visibility it had before". So if the screen first rendered an offered visit with the icon hidden and then re-rendered after acceptance, the icon stays hidden. The fix is to set img_navigate_to to VISIBLE in each of those three blocks. I could instead compute visibility once from the status, but the method is already organized per status and sets each view explicitly there. Adding the line to each block keeps it consistent. I don't know which statuses hide the icon elsewhere, so that still needs a look. The comment should change to match the new behaviour.

updateVisit also takes any incoming visit when `visit` is null. A result for a different visit could then be adopted before this fragment's own visit has loaded. I'm tightening the condition to require a non-null visit with a matching id. The trade-off is that the initial load has to assign `visit` through some other path. I still need to confirm that, or the screen would never fill in. A test should open an offered visit and assert the icon is not shown. It should then accept it through the status steps and assert the icon is shown.